When a change row on the hold-goods use form has no property type, clicking "after change" should stop with "关联单据类型不能为空。" before the dialog opens. The property-set dialog's own bill-info check should then report "变更属性不能为空。" when its associated type is blank, so each message appears in its own place.

Today the change row on am_holdgoods_use applies no check of its own. Clicking afterchange opens am_holdsgoodpropertyset whatever the row's propertytype is. The only guard is inside that dialog: clicking billinfo with associatedtype empty raises "关联单据类型不能为空。". The missing-value case is therefore caught late and in the wrong form. I want the manifest to refuse afterchange with that message when propertytype is blank. The dialog's billinfo guard then gets its own wording, "变更属性不能为空。". The check in the dialog stays, because the dialog can still be opened directly without an associated type. The org check ("资金组织不能为空。") and the staging of associated bills into billlistap stay as they are.

For tests, HoldsGoodPropertySetTest should expect the new billinfo message while everything after it stays unchanged. The manifest test should assert the error on afterchange before propertytype is set, then set keeper and confirm that am_holdsgoodpropertyset opens as before. Other callers that open the dialog probably need a look so they pass propertyType consistently.